The voice onboarding slide's state provider, and several other reactive helpers, are hard to read and maintain. They refer to the stream type, the lambda base class, the function interface, the null check and the repeat-suppressing operator only through short, unclear names. I want these references to use the real descriptive library type names, consistently across all affected files. Anyone reading or changing the code should be able to tell what it does. Runtime behaviour must stay exactly the same.

Right now `VoiceStateProvider.stateStream()` returns a `bx.m_2<ChildView>`. It builds it from a `BooleanPreference` on "configured_voice", filtered through `rx.internal.operators.z0_2.a_2.a`. The `ConfiguredStateMapper` local class extends `fv.l_2` and implements `ev.l_2`, and it null-checks the flag with `fv.k_2.c`. When the flag is false it returns the `YesNoButtons` view. These names carry no meaning. From how they are used, they are rx's `Observable`, Kotlin's `Lambda` and `Function1`, `Intrinsics.checkNotNull`, and the distinct-until-changed operator. The same pattern appears in `MapsConsentSync`, `ConversionLeadLoader`, `FeatureObserver` and `OrdersEnabledSourceImpl`, and probably in other files I still need to check. So I'll do the same substitution everywhere rather than fix one file in isolation.

This is a pure renaming. I'll swap in the real types through imports and call `OperatorDistinctUntilChanged.instance()` in place of the static field access. I assume `instance()` hands back the same shared operator. That is worth confirming so the repeat-suppression behaviour doesn't shift. The short method names `v` and `w` on the stream stay as they are, because they belong to the stream type itself. Null checks keep their meaning: `fv.k_2.c` becomes `checkNotNull`, and `fv.k_2.f` becomes `checkNotNullParameter`. Comments that quote the old operator name, such as the one in `FeatureObserver`, need updating too. A test should confirm that an unset flag still yields `YesNoButtons` with the allow and disable actions. It should also confirm that repeated equal flag values produce no extra emissions. Beyond that, everything should simply compile against the real types.